When moving stocks to another option group fails, the loading dialog stays on screen on top of the error dialog, and the user is stuck behind a spinner that never goes away. A failed move should clear the loading indicator the way a failed add already does.

The item click handler in OptionGroupMoveActivity calls ProgressDialogUtil.showLoading and then picks a path from movetag. CHOICE_GROUP_MOVE goes to moveStock, and anything else falls through to addStock. addStock dismisses the loading dialog on success and on error. moveStock does neither. On success that is fine, because the activity finishes after a move and the dialog goes with it. On error, though, moveStock's ConsumerError only calls OptionDialogUtil.showErrorDialog, so the spinner stays up while the activity is still open.

I'll add ProgressDialogUtil.dismiss(OptionGroupMoveActivity.this) to moveStock's onError, ahead of the error dialog, which matches the pattern in addStock. I'll leave the success path alone, since finish() already covers it. The comment at the click site says moveStock leaves the dialog showing, so it needs updating. A test should fail a move request and check that the loading dialog is gone while the error dialog is shown.